In AccountReducers, the private helper that applies an EditPreferenceAction to one of the user's food preference maps has a misleading name. It suggests it returns a modified user, but it returns a preference map. Its lambda parameter, origPref2, is also awkward and shadows the intent of origPref. The helper should get a name that says it returns the map with one preference changed, and the parameter should read cleanly. Behaviour must stay exactly the same.

The reducer for EditPreferenceAction calls getModifiedUserWithPreference in turn on foodPreferences, foodAllergies and foodIntolerances. It chains the calls with the elvis operator, so the first map that holds action.key gets its entry replaced. The helper returns a new Map<String, User.FoodPreference>, or null when the key is missing. It never returns a User, so the "ModifiedUser" part of the name is wrong, and readers of the chained calls in the reducer may think a whole user is being built. Inside the helper, the let lambda names its argument origPref2 only to avoid clashing with origPref. That is noise.

I'm renaming the function to withPreferenceChanged, which reads naturally at the three call sites, and renaming the lambda argument to pref. The function is private, so only the three calls in the same reducer need updating. Nothing outside the object can reference it. I'm leaving the logic alone: the full copy via putAll, the copy with isSelected = action.value, and the null return that drives the fallback order. Existing reducer tests should pass unchanged. They should still show that only the first matching map is updated, that the original map in the current state is not mutated, and that an unknown key returns the state as it was.